The loading dialog that DelayedMainStarter shows before launching MainActivity is never closed. It stays up after MainActivity starts, and it also stays up if the wait is cancelled, so it can linger or leak with its window. The dialog should always go away once the wait ends, whether it finishes normally or is cancelled.

Right now invoke() builds a ProgressDialog on AllDownloadStartActivity, shows it, suspends in delay(750), then calls startActivity for MainActivity. Its own comment says the dialog is not dismissed, and nothing in this class dismisses it. If the coroutine is cancelled during the delay, for example because the activity's scope ends, delay throws a CancellationException. The dialog is left attached to a window that may be going away. It probably also outlives the launch of MainActivity in the normal path.

I'll wrap the delay and the startActivity call in try/finally and dismiss in the finally block. That covers normal completion, cancellation, and any exception from startActivity. I guard with isShowing so I don't dismiss a dialog that is already gone. I still need to check whether any caller relied on the dialog staying up afterwards. A test should show the dialog is not showing after invoke() returns, and that it is not showing when the coroutine is cancelled mid-delay, without MainActivity being started.